The flag on GameCanvas that records whether the tutorial is finished is called firstRun. That name reads the wrong way round: it is true once the tutorial is done and false on a fresh install. Related fields are also misnamed. bossStage actually holds the tutorial guide frame, and cutsceneActive/cutsceneLength actually schedule the next tutorial step. Please give them names that say what they mean, so saves, tests and tutorial logic stop misleading readers.

In Shop, save writes GameCanvas.firstRun as a boolean after maxLives. load reads it back in the same place, and sets it false when the record store is empty, so the first play of scene 1, level 1 runs the tutorial. That makes firstRun true mean "tutorial finished", which is the opposite of what the name suggests. I'll rename it to tutorialDone everywhere it appears, including the Javadoc on load. The on-disk format does not change: it is still one boolean in the same position, so existing saves load unchanged. A save-version bump or inverting the flag's meaning would both be riskier than a pure rename.

Base uses the same flag to clear the guide frame outside the tutorial. It also drives the tutorial through bossStage (frames 0–3 for directions, 4 for firing, 6 for a strike) and through cutsceneActive/cutsceneLength. I'll rename those to guideFrame, stepPending and stepDelay. Every test that sets or asserts the flag, and the playLevel comment, must follow. ProgressTest's save/load round trip should still show the flag restored true, and should show it false when nothing is saved.